On the client details screen, tapping the email, message, call or directions icons can crash the app when the device has no app that handles that action, for example a tablet with no dialer or a phone with no navigation app. The tap should simply do nothing in that case. Separately, the directions action puts the raw address text, which may include spaces and line breaks, straight into the navigation query, so the target app can receive a malformed query. The address should arrive intact as a single, properly encoded query value.

Right now `onClick` in `ClientDetailsActivity` switches on the view id and builds an intent from the current label text. The email and message actions use `ACTION_SENDTO` with mailto: and smsto: URIs. Both calls use `ACTION_DIAL` with a tel: URI. Directions uses `ACTION_VIEW` with `google.navigation:q=` followed by `mAddress.getText()`, exactly as shown on screen. Each branch calls `startActivity` directly. If nothing resolves the intent, that throws `ActivityNotFoundException`, which is unchecked and nothing catches it, so the activity crashes. The directions query has its own problem. The address text can contain spaces and "\n" between lines, and concatenating it raw gives the navigation app an unescaped query.

For the crash, I'm wrapping the whole switch in one try and catching `ActivityNotFoundException`, leaving the catch empty so the tap becomes a no-op. The other option is checking `resolveActivity` on each intent first. That adds a branch per case, and the app can still fail between resolving and starting, so catching the exception is the more direct fix. I'm not adding a toast or other feedback because the requirement is only that the tap does nothing. One wrapper around the switch covers all five actions without repeating the handling.

For the query, I'm passing the address through `Uri.encode(mAddress.getText().toString())`. That turns spaces into %20 and escapes the newline, so the whole address stays one query value. I'm only changing directions. The mailto:, smsto: and tel: URIs still take the raw label text, and phone numbers with dashes already come through as expected. Encoding them is out of scope here.

The existing test in ClientJobsTest checks that the directions URI starts with "google.navigation:q=1 Main St". With encoding it has to expect "google.navigation:q=1%20Main%20St". The other assertions, such as "tel:555-0102" for the home phone, stay the same because those paths don't change. It would also help to test a multi-line address so the encoded newline is pinned down. A test where no activity resolves, if Robolectric can be set up that way, should confirm that the click doesn't throw.